The Start, Stop and Status buttons in the supervisor controls row pass their labels through a named `content = { ... }` argument. That is out of step with usual Compose style and harder to read. Write them the idiomatic way, with no change in how they behave.

In `SupervisorControls`, each of the three buttons hands its label lambda to Compose as `content = { Text(...) }` inside the argument list. Both `Button` and `TextButton` take `content` as their last parameter, so that lambda can move outside the parentheses as a trailing lambda. Everywhere else in Compose code the trailing form is the norm. The named form makes the reader stop and wonder whether something unusual is going on. The fix is purely a change of syntax. `onClick` still calls `run` with "start", "stop" or "status", and `enabled` stays `!busy.value && signedIn`.

I am leaving the `Text("Server: $label")` line and the `if (!signedIn)` branch as they are. I also see no reason to merge the three calls into a helper, because that would change more than the cleanup needs. Nothing else in the file depends on this. A test is probably unnecessary. If one exists, it should just confirm that the three labels still render and that they are disabled while busy or signed out.